Every lookup through CacheListType's getFbData makes the caller cast the result to the expected type, and in places even cast through Object first. This is noisy and easy to get wrong. Callers should get the right type straight back with no cast at all, across all the REST mappers.

Right now getFbData hands back a general type, so each mapper (PurchaseOrderItemRest for TAX and QB_CLASS, and likewise the sales order, purchase order, pick item and manufacture order mappers) casts the result to TaxRateSearch, QBClassSearch, UomFpo and so on. Some sites in SalesOrderItemRest go through an (Object) cast first, which suggests the return type there was not directly castable. I plan to make getFbData infer its return type from the call site, so the casts can go everywhere at once. A typed wrapper per cache would be cleaner but means much more churn across the enum, so I'm keeping one generic method.

The cast does not really go away. An unchecked cast now happens quietly inside the generic method. A wrong type surfaces as a ClassCastException at the assignment, as before, and null results still fall through to the existing null checks. The ManufactureOrderConfigurationRest comment about the cast needs rewording. Tests should check that each lookup still returns the cached entry, or null for a missing id, with the same reference fields filled.